Some helper code for the chat and people views calls opaque single-letter members, such as Strings.b and LightweightPerson.q. A reader can't tell what they do without opening the other class. These call sites should use the descriptive names, so the activity-text and loading-title checks read clearly and behave the same.

The helper shows a person's activity text only when the realtime data manager returns a non-empty value for that guid. It checks this with Strings.b, whose meaning is unclear from the name. It also returns the generic loading string when the chat participant is the placeholder LightweightPerson.q. Both names hide their intent. The same pattern appears in other places, such as a subject call to f in the participants fragment, which becomes onNext. So this is a naming cleanup across several files, not a change in logic.

I'll switch to Strings.isNullOrEmpty and LightweightPerson.EMPTY. I still need to confirm that b really has null-or-empty semantics and that EMPTY is the same identity-compared sentinel as q. The == comparison depends on that, and any other references to the old names need to be updated together. A test should confirm that a null or empty activity text hides the view, and that a chat with the empty participant still shows the loading title.